When a client opens a deposit or shared budget and enters a wrong SMS code, the flow still treats the code as confirmed and goes on to open the product. A wrong code should instead be refused on the code screen with its error, and nothing should be opened.

Inside DepositOpenOtpBehaviorFactory's confirm step, the result of repository.check(smsData) is matched only on the Response variant. Any Response.Success becomes ConfirmOtpResult.Success, whose callback then navigates forward. The check endpoint probably answers a rejected code as a Success as well, with a status other than ACCEPTED and an error attached. So a wrong code slips through as a confirmation. The fix is to look at response.status and return ConfirmOtpResult.Error unless it is SmsStatus.ACCEPTED. I pass along response.error, and when that is null I wrap response.message in a RuntimeException so the code screen always has something to show.

I check the status against ACCEPTED rather than against ERROR alone, so any status that is not an acceptance is also refused. The journey test should enter "0000" first. It then checks that the code screen shows text starting with "Wrong code" and that no StatusScreen has been opened. After that it enters "1234" and expects the budget to be created.